The details web view mishandles several things. Tapping a link to an outside site, or a tel: or mailto: link, loads it inside our page or inside a new details page, when it should open in the phone's own browser or matching app. Backing out of the file picker without choosing a file leaves the page's upload waiting, so later picks can fail. A failed upload, or a reply that cannot be parsed, can crash the screen. Granting camera permission does not go on to open the camera. These flows need to behave predictably.

Today both `shouldOverrideUrlLoading` handlers treat every URL the same way. The main one logs the URL and calls `view.loadUrl(url)`. The one on the new-window WebView always starts a fresh `DetailsWebViewActivity` with `Key_URL` set. Nothing looks at the host, so third-party pages and non-http schemes end up rendered inside the app. I want one small static helper, `isAppHost`, that parses the URL, reads its host, and accepts it only if it equals `UrlManager.CookiesMainUrl` or ends with `UrlManager.CookiesDomain`. Both handlers call it before acting on the URL. A URL that fails the check goes to an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught and dropped so that an unhandled scheme does nothing instead of crashing. I use those two constants because the page's cookies are already scoped to them, so they probably already describe what counts as our site. I should still look at how `CookiesDomain` is written. If it has no leading dot, the suffix match is looser than intended.

Some edge cases follow from this. tel:, mailto: and intent-style URLs have no host, so they go outside the app, which is what I want. A javascript: or about: URL reaching this callback would also go out, and that is probably harmless. `Uri.parse` throws on null, and I assume WebView never passes null here.

In `onActivityResult`, the file-pick branch currently runs only when the result is `RESULT_OK` and `data` is non-null. A cancel falls through, and the pending `ValueCallback` is probably never answered. WebView will not open another chooser until it is. I'll enter the branch on the request code alone and carry a null `uri`, which skips `FileUtils.getPath`. The code after that has to hand null back to the callback properly, and I need to confirm it does. In the upload, `onFinish` currently logs success and parses the response even when `success` is false. I'll return early on failure, and also return if `JSON.parseObject` gives back null before calling `bean.getAppList()`.

For permissions, when `requestCode` is `GET_PERMISSION_REQUEST` I'll call `takeCamera()` and return, placed before the code that cancels the WebView file callback, so granting permission carries on into the camera. I need to check whether this spot runs only after the grant. If it also runs after a denial, `takeCamera` must cope with that. I'll also drop `@Override` from the three-argument `openFileChooser`. That is the old hidden chooser hook, and the annotation probably doesn't match any method on the chrome client's superclass.

Because `isAppHost` is package-private and static, a test can cover it directly, with Robolectric or something similar since it needs `Uri`. The test should pin down that the main host and its subdomains are accepted, that foreign hosts and hostless schemes are rejected, and that a cancelled file pick returns null to the callback instead of leaving it pending.